On the saved-creations screen, once the list goes empty (say, the last saved image is deleted), the grid stays hidden even after new images are saved. Only the empty text shows. When entries exist again, the grid should reappear and the empty text should go away.

The refresh code branches on entries.size(). When entries exist, it hides emptyView and either creates the adapter or feeds it the new list through adapter.setItems. When there are none, it sets gridView to View.GONE and emptyView to View.VISIBLE. The non-empty branch never touches gridView's visibility, so once the empty branch has run, the grid stays GONE for the rest of the activity's life. New items do reach the adapter, but nothing can be seen. The existing comment in the else branch already admits this.

The fix is to set gridView to View.VISIBLE in the non-empty branch, next to the emptyView change, so both views are set on every refresh. I will leave the adapter-reuse logic alone, because it keeps the click listener attached only once. I will also correct the else comment.

The test should go from one entry to zero and back to one across pause and resume. It should check that the grid is GONE when empty, then VISIBLE with gridtxts GONE and an adapter count of 1.